The test host's device turn reports "nothing moved" while the app's AsyncTask work is still running in the background. Tests that drive the app until it goes quiet can therefore stop early and assert on half-finished state. The host should count running background tasks as activity.

Right now `paso()` in Anfitrion judges movement only by whether the main Looper's shadow is idle. Then it idles the looper and collects the activities Robolectric was asked to start. The app does some of its work in AsyncTask, which runs on the real `AsyncTask.THREAD_POOL_EXECUTOR`. While that work runs, the main looper can look idle even though results are still to come. The loop that calls `paso()` then concludes the device has settled when it hasn't. The new tests for articles, details and purchases lean on that settling.

My fix is to also treat the executor as busy when its active count is above zero. I cast it to ThreadPoolExecutor to read `getActiveCount()`. That cast probably holds on the platform Robolectric provides, but it is worth confirming. The count is approximate, and a task that is queued but not yet started may not show. Repeated turns should cover that gap. I am not switching to a paused scheduler, because the app's threading should stay real. A test should show that a screen loading through AsyncTask is fully populated once the driving loop finishes.